On older Android versions, Lollipop and below, the time picker dialog gets its window background from a ColorDrawable built from the bare literal 0. A reader cannot tell that this means a fully transparent background. The code should state that intent plainly, and the dialog's behaviour must not change.

In TimePickerFragment, when SDK_INT is at or below LOLLIPOP, the dialog window's background is set to new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the dialog already renders correctly. The problem is only readability. A magic zero doesn't tell the next maintainer whether "no color", black, or transparency was meant, and someone could "fix" it to a visible color by mistake. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. That constant equals 0, so the runtime result stays identical.

I'm not introducing a local constant or a color resource, because the framework constant already names the value exactly. The version guard and the setBackgroundDrawable call stay the same. Since behaviour is unchanged, a test would at most check that the window background on a Lollipop-or-older device is a ColorDrawable with color 0. Other places in the project that build the same drawable from a literal zero, such as a companion date picker, probably deserve the same treatment and need a look.